In the message view, an attachment download can get stuck as "in progress": once one download has run, later taps may keep showing the "附件正在下载中..." toast instead of starting it again. The image preview also probably does not display the decoded bitmap. Both should behave correctly.

The tap handler guards against a second download with getHostActivity().isDownloading and addDownloading. The comment says both download callbacks clear the pending id with deselectMessage. If deselectMessage works on the host's selection set rather than whatever addDownloading fills, the id is probably never cleared, so the guard stays on. I will check the host class to confirm. Rather than adding another clear call, I will use the same family, isSelected and selectMessage with messageReference.d(), so one set of state is marked and cleared. Those host methods may still need adding or renaming.

In the preview path, the ImageDrawable receives the bitmap through setBitmap. I will switch to showBitmap, which probably both stores and shows the image. I still need to confirm it exists on ImageDrawable. A test should pin down that after the success or failure callback the same message can be downloaded again, and that a tap while the download is pending only shows the toast.